The main driving screen builds its dialogs, opens and closes the navigation drawer, reads the drawer header and shows its coloured message bar through unclearly named helpers and hand-copied internals, rather than through the regular AppCompat, DrawerLayout, NavigationView and Material Snackbar APIs. This is hard to read, easy to break on library updates, and duplicates queueing logic the libraries already provide. The screen should behave exactly as it does now: same dialogs and buttons, same back and drawer behaviour, same snackbar colour and timing, same drawer menu actions. It should rely only on the standard public APIs.

Right now MainActivity builds every dialog through a builder type called cq0, whose single-letter methods (B, A, s, u, v, w, x, n, D) are unclear. It also reaches into a DialogParams field to turn off cancelability. From the call sites, these calls set the title from a string or resource, set the message, add negative and positive buttons, and either create the dialog or create and show it. The drawer is handled the same way: drawerLayout.e finds the start drawer, DrawerLayout.l tests whether it is open, c closes it, o opens it, and listeners are pushed straight into a list field t. The header view comes from navigationView.h.c.getChildAt(0). All of this depends on internal layout that can change without warning.

The worst case is showSnackbar. It walks up from menuButton to find a CoordinatorLayout or the content FrameLayout, and it picks a snackbar layout from themed attributes. It then builds a MessageBar and takes the MessageBarManager lock to reschedule or queue records. It even applies the accessibility timeout on API 29+ itself. That is Snackbar.make and show written out by hand. I'll replace it with Snackbar.make(menuButton, text, LENGTH_LONG), set the background colour on getView(), and call show(). The old code set the duration to 0, and as far as I know LENGTH_LONG has that value, so the timing should not change. The parent search, the layout choice and the accessibility adjustment probably all happen inside Snackbar. Once the hand-written path is gone, the TypedArray, ViewParent, FrameLayout, CoordinatorLayout, SnackbarContentLayout and messagebar imports are unused.

For dialogs I'll use androidx.appcompat.app.AlertDialog.Builder and keep the create-or-show split. The navigator launch dialog is created, given its DialogShowListener, and shown afterwards, so that one uses create(). The others call show(). setCancelable(false) takes over from the DialogParams write. The alertDialog and navigatorLaunchDialog fields become AlertDialog. I still need to check that DialogButtonListener and DialogShowListener accept the standard interfaces. I also need to check that any other code touching these fields still compiles.

For the drawer, isDrawerOpen(GravityCompat.START), closeDrawers(), openDrawer(GravityCompat.START) and addDrawerListener express the same logic directly. The old null checks on the drawer view were defensive. isDrawerOpen covers that case, since a missing drawer reads as not open. getHeaderView(0) replaces the internal child lookup in two places. DrawerStateListener will need to implement DrawerLayout.DrawerListener. It probably already does, but I'll confirm.

The activity currently implements NavItemListener. I'll switch it to NavigationView.OnNavigationItemSelectedListener and write the selection handler against that contract. Every item closes the drawer. The four mode items set uiMode, save it, show the HUD tutorial when HUD is chosen, refresh the layout, and return true so only a mode stays checked. The background item toggles MainApplication.keepServiceRunning and refreshes. The Lite variant opens AboutProActivity instead. Fines calls requestFinesUpdate. Help, permissions, settings and trips start their activities, and all of these return false. I need to confirm that the old NavItemListener callback elsewhere in the class goes away. I also need to confirm that the view registers the activity through setNavigationItemSelectedListener, or nothing will fire.

Tests should check several things. Back press closes an open drawer before it leaves HUD mode. The drawer opens on start only when showDrawerOnStart is set, state is not locked, and no saved state exists. The navigator launch dialog cannot be cancelled. The GPS dialogs only appear when no alertDialog is showing. The snackbar carries the given background colour and text. Selecting a mode item returns true and persists the mode, and choosing HUD makes the tutorial visible. Non-mode items return false and start the right screen.